The TransitActivity tests are noisy. Every call to the order-placing helper passes "BIKE" as the vehicle type, even though no test ever uses another type. Five tests also open with the same three steps: place order "1234", open the activity for that OTP, and wait for the rider to be followed on the map. This boilerplate hides what each test is really checking and makes the setup tedious to change. The goal is leaner tests with the same behaviour and the same assertions, where the shared "rider is on the way" starting point is stated once.

Today the test class has a placeOrder(otp, vtype) helper that runs PutMyRiderTask with fixed details for Meena at MG Road, the ME number, the meena@example.com email, the "Two boxes of books" description and a fee of "100". Only the OTP and the vehicle type vary. Every caller passes "BIKE", so the second parameter is dead flexibility. Each call carries a repeated literal that a reader has to check again each time.

The second kind of duplication is bigger. cancelAndFinishAskForARatingFirst, cancelsTheOrderWithARating, callsTheRiderOrAsksForThePermission, paysTheRiderFromTheWallet and finishesTheOrderAndPaysTheRiderTheFeeLessTenPercent all start the same way: placeOrder("1234", "BIKE"), then open("1234"), then follow(activity). The map that follow returns is thrown away. That shared precondition, an order placed and a rider assigned and being tracked, is really one idea. It deserves one name.

My plan has two steps. First, I drop the vtype parameter and hardcode "BIKE" in the argument list to PutMyRiderTask, where "BIKE" already sits in the same position. I considered keeping an overload with a default instead. But nothing needs a different type, so an unused overload would only be extra surface. If a car or truck test is written later, the parameter can come back then. Second, I add a private riderOnTheWay() helper that places order "1234", opens the activity with that OTP, calls follow, and returns the activity. The five tests then start with a single line.

I want to leave followsTheRiderOnceOneHasTheOrder alone apart from the placeOrder signature. It keeps the GoogleMap from follow and asserts on it, so it can't use a helper that discards the map. The same applies to placesAnOrderWithTheFirstFreeRiderOfItsType. It places three orders with different OTPs ("1111", "2222", "3333") and checks the returned ids "1", "2", "3" and the assigned rider. It only needs the shorter placeOrder calls.

Ordering matters in paysTheRiderFromTheWallet. The wallet is funded through AddToWalletTask before the order is placed. That run call must stay before riderOnTheWay(), which it does because it sits on the line above. I should also check the OTP. The helper hardcodes "1234", and every test that switches to it used "1234", so nothing changes there. Since follow is still called inside the helper, any side effects it has on the activity, such as driving the map callback, still happen before the tests press buttons.

No production code changes, and the assertions stay exactly as they are. The check is that the whole class still passes with identical expectations. That covers the rating prompt for both cancel and finish buttons, the cancel with a rating of 4, the CALL_PHONE permission request, the wallet payment of "120", and the finish with a rating of 5 paying the fee less ten percent. If anything fails after this refactor, I'd compare the helper against the original three calls.